The Compose content classes (WalletScreenContent2 and its siblings) implement project-local lambda interfaces such as Lambda0 and Lambda3 instead of the standard Kotlin function types. As a result, they cannot be passed straight to code that expects Kotlin function objects. They should implement the standard Kotlin function interfaces, and their remembered click callbacks should be typed the same way, so they interoperate cleanly with Kotlin callers.

WalletScreenContent2 implements functions.Lambda3 and overrides a three-argument invoke. Variant 0 renders the about card body and any other variant renders the page column. Inside, the remembered ContextAction is cast to functions.Lambda0 and passed as the onClick for Buttons.textButton. The local unit is typed as UnitValue. The fix is to implement kotlin.jvm.functions.Function3 and cast the remembered action to Function0. The invoke signature already matches Function3's arity, and ContextAction is probably already a Function0 at runtime; that still needs a check, because a bad cast would only fail when the button renders. Wrapping or adapting the objects at call sites would leave two parallel interface families around, so I would rather replace the type at its root. I retype the local unit as kotlin.Unit while still assigning UnitValue.INSTANCE, and that assignment compiles only if UnitValue.INSTANCE is a kotlin.Unit, which I need to confirm.

The same swap has to be made in every sibling class: QuickPayOptionsContent, PageListContent, DurationSheetContent and the others. In QuickPayOptionsContent and DurationSheetContent I also move the I18n text helpers to CommonUtils, and in QuickPayOptionsContent AppTheme to AppColors. A test should render each variant and check that the link button's onClick, taken as a Function0, fires the context action, and that invoke returns the unit value.